The home recommendation adapter still imports its logging and screen-measurement helpers from the old `com.aldano.component.tools.utils` package. Other screens such as the home fragment, the upcoming reservations fragment and the my-voucher activity are moving to the shared `app.util` helpers, and this adapter needs to follow them. The two dependencies must not drift apart. Once the move is done, the adapter must behave the same as before. Banner images must still scale to screen width, and the expiring-voucher card must keep the margins it has now, with and without reservations.

The adapter reaches into `com.aldano.component.tools.utils` for `LogUtils` and `ScreenUtils`. It uses `ScreenUtils` in two places. The first is an image-loading callback, where it divides the drawable's intrinsic width by `getScreenWidth(activity)` to get a rate and then derives the height for a MATCH_PARENT LinearLayout. The second is the expiring-voucher card, where `dpToPx(activity, …)` builds margins of 8/0/8/8 dp when `emptyReservation` holds and 8/-8/8/8 dp otherwise. The negative top pulls the card under the reservation list. The sibling classes in this migration import `app.util.LogUtils` and `app.util.DisplayUtils` (plus `ToastUtils2` where toasts are used), so this adapter should match them.

The fix is a straight swap. I re-point both imports and call `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` with the same arguments. `LogUtils` keeps its name and only changes package, so its call sites can stay as they are. I keep `dpToPx` here rather than moving to `dp2px`, which the fragment and voucher activity use. Both names seem to exist on `DisplayUtils`, and switching would bring in a second, unrelated change. Still, I should check that `DisplayUtils.dpToPx` accepts an int dp and rounds a negative value the way `ScreenUtils.dpToPx` did. Otherwise the -8 margin could shift by a pixel. I should also confirm that `getScreenWidth` returns the same measure, either full display width or usable width, or the scaled banner height will change. This adapter doesn't use toasts, so `ToastUtils2` has no place here.

The other files in the migration make the same swap. Whether the old `ScreenUtils`/`LogUtils` can be deleted depends on whether anything else still uses them, and I still need to check that. A test should check three things. `dpToPx` must return the same pixels for 8, 0 and -8 on a fixed density. The banner height computed for a known drawable and screen width must be unchanged. And both `emptyReservation` branches must still produce their current margins.